The CiBo controller in another module needs to build trip bundles through the tracking module's BundleBuilder. Today the builder is internal, so that module cannot use it. The builder also fills the Bundle with field names the bundle format no longer uses. It should be public and fill the Bundle with the current field names.

BundleBuilder is declared internal, so code outside the tracking module cannot construct it or reach its nested LastSentInfo. The new CiBo ControllerImpl imports BundleBuilder, and BundlePackager.getPackage takes and returns BundleBuilder.LastSentInfo, so the class has to become public. The Bundle data class is being redefined with the wire names of the format: tripId, clientName, organizationName, additionalInfo, rawData and logs. Its Timestamps now use begin, end and send. The builder still passes bundleId, label, note, config and events, and builds Timestamps with from, to and created, so it no longer compiles. I keep the same values and map them onto the new names: bundleId goes to tripId, label to clientName, note to organizationName, config to additionalInfo and events to rawData. I rename only the constructor arguments and leave the builder's own variables alone. The range still comes from the first and last stored event.

A test should build a bundle from a short event file. It should check that begin is the first event's datetime and end is the last one's, and that tripId, clientName and organizationName carry the builder's id, label and note. It should also check that the JSON uses the new keys.